In the Vaastu guide screen, the field that holds the result of `breakLines` is called `imageOfIndices`. The name suggests it holds images. In fact it holds the line-break positions used to lay out, page through and count the wrapped tip text. The same misleading name appears in the Vaastu guide scene. Anyone reading the paging and page-count code has to work out what the array really is. The field should carry a name that says it holds line breaks, used the same way across both classes, with no change in behaviour.

In `VaastuGuideScreen`, when `needsRedraw` is set, the code encodes the selected tip into `page` and stores `owner.fonts[0].breakLines(page, 220)` in `imageOfIndices`. That array is then used three ways. It goes to `drawLines` with `textOffset` and `maxLines`. Its length gives the "current/total" page indicator, computed as length divided by `maxLines`, plus one when the remainder is above zero. The key handler for 2 and `KEY_NUM8` also checks it: it advances `textOffset` by `maxLines` and steps back when `textOffset >= imageOfIndices.length`. None of this has anything to do with images. The array is the line layout of the wrapped text, so the current name misleads.

I am renaming the field to `lineBreaks`, which says what `breakLines` returns. A plain rename is enough here. I considered wrapping the page-count expression in a helper, since it is repeated. That would go beyond a naming fix, so I am leaving it as it is. The field is package-private rather than private, so other code could reach it. I need to search the project for any outside use of `imageOfIndices` on this class. `VaastuGuideScene` has its own field with the same name, used for drawing and page counts, including the 117-width layout that feeds `maxPages`. I am renaming that one too, so both classes read alike.

No logic changes. The page arithmetic, the bounds comparison and the `breakLines` widths all stay exactly as they are. A test, or a quick manual check, should confirm that the page indicator and the page-down stop still behave the same. The project also needs to compile with no leftover references to the old name.